Screens that remember values across recompositions (grouping lists, coroutine scopes, filter state) check the composer's stored slot against an "empty" marker. That marker is declared under several unrelated concrete types across files. In some places it is a freshly built `Dispatcher2` pool rather than the composer's real empty value, so a comparison may never match and a slot may never be initialised. All of these checks should compare against the one empty value the Compose runtime uses. Code that holds the marker should not depend on any particular class for it.

In this file, each composable body reads the stored slot with `composer.O()` and compares it by reference with `k70.a`, held in a local typed as `km`. If the slot is empty, or inputs changed through `composer.f`, it builds the value and stores it with `composer.i0`. This happens for the photo/video groups, the located clusters, the coroutine scope from `i41.p`, and the `FilterState` holder.

The comparison is plain `==`, so the only thing the local's declared type adds is a compile-time tie to `km`. The problem shows up across the project. Other call sites hold "the empty marker" as `Dispatcher2`, `ComposerEmpty` or `EmptyValue`. `PoolHolder.pool` is a `new Dispatcher2(3)`, which probably never equals what `O()` returns for an unwritten slot. I plan to point those holders at `Composer.Companion.getEmpty()`, which is an `Object`. Every local that receives the marker then has to be `Object`.

I could keep the concrete types and add casts, but a cast to `km` or `Dispatcher2` would fail once the marker is the runtime's value. Typing the locals as `Object` removes the dependency entirely and changes nothing about the identity checks. In this file the right-hand side stays `k70.a`. Whether `k70.a` is itself the runtime's empty value still needs a look. If it is not, these checks have the same mismatch problem, and it should be redirected like `PoolHolder` and `ComposerEmpty`.

The other files holding the marker need the same retyping. `PoolHolder` needs `pool` and `EMPTY`, and `ComposerEmpty` needs `INSTANCE`/`VALUE`. Any remaining uses of `Dispatcher2` as a real pool must be checked, since `pool` stops being one.

A test should compose each affected screen once and confirm the remembered value is created exactly once. It should then recompose with unchanged inputs and confirm the same instance (for example, the same scope) is reused. Finally, changing `photos` should rebuild the groups.